The Parse save and login callbacks still depend on the `app.tasks.ParseCallbacks` helper to show status toasts. Each call passes two unexplained `1, 1` arguments. The same error/success messages should come from the profile utilities these callbacks already use, and that dependency should go away.

In GoogleSaveCallback the failure branch does three things. It dismisses the progress dialog through ProfileUtils, shows the exception message with ParseCallbacks.showToast(activity, msg, 1, 1, true), and logs "Failed to save Google data to Server" under the GOOGLE_LOGIN tag. The import of app.tasks.ParseCallbacks exists only for that toast. The two `1, 1` arguments mean nothing at the call site. Only the message and the error flag actually vary between callbacks.

I'm routing the toast through ProfileUtils.showStatusToast(activity, message, true), keeping the error flag. Then I drop the import. The same swap goes into the other Google, photo and profile-upload callbacks. The ones that chained saves through ParseCallbacks.callbackOnMainThreadAsync now call saveInBackground(callback) directly.

Here the ordering stays as it is: dismiss, toast, log. The logged text is untouched. It should probably be checked that showStatusToast keeps the same duration and error styling. A test should confirm that a failed save still dismisses the dialog and shows the exception message as an error toast.